The two-factor step of login does nothing today. TFAViewModel holds the msisdn, the token and the error and result events, but nothing ever sends the entered code to the server or asks it for a new one. The screen can show a code field and a resend control, yet a user can never finish signing in. We need the code to be checked against the server. A right code should store the session token and take the user into the app. A wrong code should show an error with the attempts left, and resend should request a fresh code.

Right now TFAViewModel is a plain ViewModel. It holds the formatter, the LoginSession, the msisdn and country code, and tfaToken, and it exposes errorEvent and resultEvent as ordinary MutableLiveData. It has no way to reach the server, so nothing ever posts to those events. They are also MutableLiveData, so a value posted once would be delivered again after a configuration change. That would mean a second toast or a second navigation.

The other login view models need the same thing: run a Single on the io scheduler, deliver the result on main, and dispose it when the model is cleared. So I am moving that into a shared RequestViewModel base, and TFAViewModel extends it with ApiService and the scheduler pair named "io" and "main" injected. I could subscribe by hand in each model, but that would repeat the disposal logic everywhere. verify and resend both return a LoginResult, so one private handler serves both.

In that handler, tfaDetails is written to the session only when the server sends it. That way the fragment can read attemptsLeft after a wrong code. A token means success: I store it and fire resultEvent, which the fragment turns into a MainActivity start. No token but an error means errorEvent with INVALID_PASSWORD. An answer with neither fires nothing. A network failure goes to the default Timber logging and does not reach errorEvent, which is worth a look. Both events become EventLiveData so each one is consumed once.

Tests with trampoline schedulers and a mocked ApiService should pin down four things: a token updates the session and fires resultEvent, an error fires errorEvent, tfaDetails reaches the session, and the request body carries tfaToken and code.